The native ad callbacks report the wrong things by name. A callback called onAdLoaded reports a load failure, onDestroy reports a click, onPause reports a close, and onCreate and onSaveState report a request and a display. This makes native integrations easy to wire up wrongly. Native events should carry names that say what happened, matching the banner's events wherever they mean the same thing.

Right now AdShowController implements LifecycleCallbacks for native ads through names that don't match their meaning. onCreate and onRestoreState drive requested() and loaded(). onAdLoaded(AdError) drives loadFailed(). onSaveState and onAdFailed drive displayed() and showFailed(). onDestroy and onPause drive clicked() and closed(). Anyone reading or implementing the interface is misled. onAdLoaded in particular looks like success while it signals failure. I plan to reshape LifecycleCallbacks so its request, view-created, load-failure and later events use the same signatures as AdEventListener. The banner overrides in this class then serve both interfaces, and I won't keep a second set of renamed methods. The only native-specific entry left is a real onAdLoaded(extras: Bundle) that maps to loaded().

The interface definition and any other classes that implement or call LifecycleCallbacks have to change along with this. Those callers probably still use the old lifecycle-style names, so they need a look. If the native and banner signatures differ even slightly, Kotlin treats them as separate methods, so they must match exactly. Tests should pin down that every native event reaches the right state transition, especially that onAdLoaded now yields loaded and not loadFailed.